Our Compose UI tests call performClick on buttons without first checking whether the button is enabled. A click on a disabled control does nothing, so a test like the TapQuantifier one can "pass" while clicking a minus button that is meant to be inert. Each click should fail clearly when its target is disabled, and each disabled state should be checked directly.

In the TapQuantifier test, props start at quantity 3, and the test clicks plus and then minus. It then sets props to quantity 0 with isMinusEnabled false and clicks minus again. Finally it asserts that reported equals "up 3" and "down 3". That last click is only proven harmless by the missing event. It never checks that the button is actually disabled. Clicks on disabled nodes are silently dropped, so the same problem can hide any test whose earlier clicks never registered.

I'll chain assertIsEnabled before every performClick. Where the test intends a disabled control, I'll replace the click with assertIsNotEnabled, because a click there proves nothing. This is stricter than relying on callback lists alone. In this file, the unchanged assertEquals on the two reported events stays as the behavioral check. The same pattern probably applies across the other Compose tests, such as the picker, product cell and server-driven screens. The assertIsEnabled import needs to be added in each file, and assertIsNotEnabled wherever a file uses it without already importing it.